The caption-photo screen (TextActivity) has no test checking that typing a caption, including Chinese text, shows it over the photo and that saving writes an image with the caption drawn in. A regression would save a bare photo without anyone noticing.

JavaScreensTest already drives the Java screens through helpers like open, type, press and saved, but nothing covers TextActivity's caption flow. I want one test that opens the screen with a photo passed in the "imgUrl" extra. It types into caption_edit and checks that caption_tv mirrors the text. Then it presses output_click and inspects the saved bitmap. Using "你好世界" matters because Chinese text is the likely real input and the likeliest to break rendering.

Checking only that a file is saved would miss a caption that never reaches the output. Instead I fill the photo with solid blue and read the single pixel row through the vertical middle of caption_tv. If any pixel there has red, green and blue all above 200, something near white has been drawn over the blue, which means the caption text was composited. I assume the caption renders in a light colour and that view coordinates match the saved bitmap's scale. Both assumptions are worth confirming in TextActivity.